The notification center list still renders its rows through the achievements screen's shared item-content class. That class is being consolidated into a single grouped item-content type used by achievements, food logging and customer support. The notification list must follow it so it keeps compiling and rendering.

Right now NotificationListContent builds its lazy list with a count, an ItemTypeProvider, a ListIndexLambda, and a LazyItemContent from app.ui.achievements. That content is constructed with the list, the NotificationCenterViewModel and kind 4, then cast to a composable LazyItemScope.(Int) -> Unit. The per-kind item content now lives in TodayLambdaGroupL in the achievements package, which dispatches on that same integer kind. The achievements screen already calls TodayLambdaGroupL, invoking it with this, the index, currentComposer and 0, so the old class is on its way out.

The smallest correct move is to swap the import and the constructor and keep the arguments and the cast as they are. Rewriting this call site to invoke the group directly is not needed here. I still need to confirm that kind 4 in TodayLambdaGroupL renders notifications and not some other kind. ClickAction uses 4 for opening support conversations, so the numbering may not match across classes. The footer, which is always appended even when the list is empty, stays as it is. A test should render several notifications and an empty list, then check the rows and the footer.